If the scene is switched while a load step is just finishing, for example by stepping through a door back to the previous map, the new scene's load is lost. The game stays stuck without map data. A switch at that moment should still get its own full load step.

GameThread loops while paused is false and runs the step for game.sceneIndex. At the end of a step, pause() sets game.loadFinished and paused to true. resume() only clears paused. If resume() arrives from another thread, say a scene switch on the event thread, while a step is still running, the step's closing pause() overwrites it. The new scene never runs and loadFinished claims it is done. paused is also a plain field shared across threads.

I make paused volatile. I add a volatile resumed flag that resume() sets and the loop clears just before it dispatches on sceneIndex. pause() returns early when resumed is set, so the thread goes round once more. Making resume() and pause() synchronized keeps the check and the writes from interleaving. A test should hold a load step at its end, switch scenes, then check the switch finishes with mapData present and the hero where expected.